MediaDirCache decides whether to fill its cache by asking a helper in the cropped-image code whether the activity is destroyed. That dependency is odd for a media-directory cache. It should use the picture library's shared activity-state utility instead, with the same behaviour.

Right now the cache gate sets enableDBCache to false when the context is a destroyed Activity, or is a ContextWrapper whose base context is a destroyed Activity. Any other context enables the cache. The destroyed check goes through CroppedImageProxy.isActivityDestroyed. That ties this class to an image-cropping helper for something unrelated to cropping.

The picture library already has ActivityCompatHelper.isDestroy, so I'll call that in both activity branches and swap the import. I'm keeping the unwrapping logic exactly as it is, including the single level of ContextWrapper and the default-to-true branch. I still need to check that isDestroy treats finishing and destroyed activities the same way the old helper did. If it doesn't, the cache may now be skipped in different cases. A test should cover a live activity, a destroyed activity, a wrapped destroyed activity, and an application context, and confirm each one gives the expected enableDBCache value.